Two things are wrong in the user-centre job tests. After signing in, the test only waits a moment before going on, so the personal centre is never brought back to the foreground the way a real user returns to it, and it may keep showing its signed-out state. The likes-message check also looks for the wording 「赞了你的评论」, which does not match what the likes screen actually shows. The tests should exercise the real return-to-personal-centre flow and check what a user actually sees on the likes screen.

Right now openPersonal starts PersonalActivity through driver.start and takes the PersonalFragment from R.id.addFragment. After the login steps, the sign-in helper waits for CacheData::isLogin and then just idles for 300 ms. In the app, the personal centre probably refreshes its user state when it resumes, and the login screen covered it. Because the test never pauses and resumes the host, the fragment may keep its signed-out view. Later taps on it then test something a user never sees.

I want control over the host's lifecycle, so I'll build PersonalActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The fragment now comes from host.get(). A new backToPersonal helper calls host.pause().resume() and then idles 300 ms, and the sign-in helper uses it in place of the bare idle. I could try to make driver.start hand back a controller, but I'd have to look at whether AppDriver exposes one. Keeping the controller locally is smaller. One risk is that driver.followTo may rely on activities that driver.start launched. I probably need to check that following from a host started outside the driver still works.

For likes, the check for 「赞了你的评论」 is loose and doesn't match the screen text. I'll wait for the liker's name 「用户2091」 to appear, then check for 「赞了我的评论」 and the comment text 「很有用」. That pins down that the row shows who liked, what the action was, and which comment it was.